The child growth timeline crashes when new notes are merged in while no entries are loaded, for example after the only loaded entry is removed as a duplicate. New notes should be placed into an empty list normally instead of crashing the screen.

In the loop that merges new note ids into `mAdapter.listStoreItems`, an existing entry with the same id is first removed. Then `lastItem` is read unconditionally from index `size() - 1`. If the list is empty at that point, because it started empty or the removal took its only element, that read fails with an index error. The `newCombinId.compareTo(lastItem.combinId) < 0` check is there to skip ids older than the loaded window. With nothing loaded there is no window, so nothing should be skipped.

I will set `lastItem` to null when the list is empty and guard the comparison with a null check. An empty list then falls through to `MiscUtils.binarySearchIndex`, which I still need to confirm returns a usable insertion index for an empty list. I am also not sure whether `lastItem` is read later in the method, so that needs a look. A test should start from an empty or single-item list that the removal empties, merge new ids, and check that the items are inserted without an exception.